The flight list tracking class still calls the old analytics API. It passes `businessProcess` into the page params, calls `sendPageView`, passes `eventType`/`parameters` to `sendGTMEvent`, and sets `isValidationRequired` on overlay params. The shared tracking layer now uses different names for these, so this class needs to match them. That keeps it compiling and keeps its page views and overlay events reporting the same data under the current naming.

This class builds one set of page params in `buildFlightListParams`, using the page title "search_flights", the journey index as the old page name, the site section "search", and a booking event name from `bookingFlowGTMEventParamUseCase`. It sends those params as a page view and merges them into two "view_overlay" events. The pop-up variant always sets the validation flag to true and uses the options "continue" and "close". Other tracking classes (branded fares, booking search, summary, passenger details) are moving to the same new vocabulary: `pageContext`, `sendPageViewEvent`, `eventName`/`eventParams`, and `responseRequired`. This file is in the same group, so it only needs the named arguments and the page view call renamed. The values, event names and merge order stay the same.

I keep named arguments rather than positional ones. Parameter order may differ between the old and new signatures, and names keep the meaning clear. The map sum still puts the overlay params last, so on a shared key the overlay value still replaces the page value; the existing comment stays accurate. A test should check three things. The page view carries the journey-derived event name under the new context key. Both overlay events are sent as "view_overlay" with the merged map. The pop-up reports the flag as true with exactly "continue" and "close" as options.